The webview bridge handlers in the query views, such as FeedbackModuleHandler, extend a base class called BusinessHandler2. The name says nothing about what the class is for. All these handlers should extend a base class whose name says it handles business messages from a webview, so readers can tell its purpose.

FeedbackModuleHandler in the fullpage query view currently imports app.business.BusinessHandler2 and subclasses it. It overrides getWebviewHash to report the hash of the component's webview. The numeric suffix gives no hint that this base is specific to webview bridge messages. Every sibling handler in the fullpage and ppl query packages extends it the same way. I want to move them all onto WebViewBusinessHandler in the same package so the naming is consistent. I could keep the old name as an alias, but that would leave two names for one concept, so I'm switching each subclass directly.

For this file the change is only the import and the supertype. The constructor, the component reference and the getWebviewHash body stay as they are. The fullpage handlers override getWebviewHash, while the ppl ones override getWebviewId. I need to check that both overrides still line up with what the renamed base declares. Otherwise `override` fails to compile. I also need to look for any remaining references to BusinessHandler2 elsewhere, such as registration code or other modules. A build plus the existing handler dispatch tests should show that the handlers still register and receive events as before.